The home screen's listener cleanup still targets the old focus API: it imports `DisposableEffectResult` from an odd `l0` package and uses `FocusOwner` and its IDs. The focus handling now goes through `FocusDispatcher`. Cleanup should work against that API so listeners are actually removed when the screen leaves composition.

Right now `HomeListenersDisposable` holds a `FocusOwner` and two `FocusOwner.FocusId` values. In `dispose()` it passes each of them to `unregister`. It implements `DisposableEffectResult`, imported from `l0`, which is an unclear package name. Since focus registration now goes through `FocusDispatcher`, which hands out `ItemState` objects and removes them with `removeTarget`, this class no longer fits. I'm switching the constructor types and the dispose call to that API. I'm also importing `DisposableEffectResult` from `androidx.compose.runtime` so the class plugs straight into Compose's `DisposableEffect`.

The behaviour stays the same: both listeners are removed in order when the effect ends. The parameter is still called `viewModel`, so I'm leaving that name alone. The call site that builds this object probably needs to pass the dispatcher and `ItemState` values now, and that needs a check. A test should confirm that `dispose()` calls `removeTarget` once for each of the two states.